The use-case classes (MainDataUseCase, DeliveryUseCase, CartUseCase and the delivery address validator) route their null checks and thread choices through short, unclear helper references such as `g0.d0.c.l.e`, `g0.d0.c.l.d`, `d.c.y.a.b` and `d.c.r.b.a.a()`. Nobody reading these methods can tell which thread work runs on or what the checks do without chasing those references. I want these classes to call the standard Kotlin null-check and RxJava/RxAndroid scheduler APIs by their real names. Behaviour and check messages must stay exactly as they are, so the code is easier to review and maintain.

Every public method in MainDataUseCase follows one pattern. It checks its non-null arguments with `g0.d0.c.l.e(value, "name")`, builds an Rx chain, and applies two scheduling operators: `.s`/`.n` on the `d.c.f` flowables, `.k`/`.h` on the `m` results, `.j`/`.g` on the `d.c.a` completable in syncCityData. The first operator receives `d.c.y.a.b` and the second receives `d.c.r.b.a.a()`. The result is then passed through `g0.d0.c.l.d(result, "...")` with a message that describes the expression. The messages all end in "…dSchedulers.mainThread())". The validator's own comment says it validates on the io scheduler and delivers on the main thread. From those two clues I take `d.c.y.a.b` to be probably the IO scheduler and `d.c.r.b.a.a()` the Android main-thread scheduler. Likewise `l.e` is probably the parameter null check and `l.d` the expression null check.

The trouble is readability, not behaviour. A reader of getNewsList or syncCityData cannot see where work happens without resolving opaque names. A reviewer cannot tell whether a call is a parameter check or a return-value check. So I am swapping the references for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I keep these as fully qualified names inline rather than adding imports. The goal is a narrow, mechanical edit that touches only the calls in question. The one exception is the validator, which already imports an `Intrinsics` class from `g0.d0.c`. There I repoint that import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I am deliberately not renaming the chain operators (`.s`, `.n`, `.k`, `.h`, `.j`, `.g`) or the `d.c.*` types in this pass. Doing so would widen the change well past what I can check line by line. Every message string stays byte-for-byte identical, including the embedded newlines and ellipses, so any crash text stays the same.

There are edge cases to keep intact. `checkNotNullParameter` throws on null, just as the old check did. That matters for the anonymous zipper in syncCityData, which checks `o1` and `o3` under "<anonymous parameter 0>" and "<anonymous parameter 2>". It also matters for the city mapper that checks `response` as "it". In getCity, the fallback wrapping of `cityUpdate` and the `d.c.v.e.e.l` construction stay as they are; only the scheduler arguments change. I also make no behaviour change around the comments about clearPharmacies and saveCity needing non-null returns, or about a null pharmacy list saving nothing. The `type` parameter in getDeliveryVariants keeps having no check.

The same substitution has to happen in DeliveryUseCase (including getAddressSuggestions, where the `.d(1500L, TimeUnit.MILLISECONDS)` delay stays ahead of scheduling), in CartUseCase, and in the validator. It also applies to any other file that uses these helpers. I still need to confirm that the build pulls in the Kotlin stdlib and RxAndroid as direct dependencies, so these names resolve. I also need to confirm that the remaining `d.c.*` types are the matching RxJava types, so passing `Schedulers.io()` to `.s`/`.k`/`.j` type-checks.

For tests, I would pin down two things. First, passing null for each checked argument, such as `cityId` in getPromoProducts or `city` in syncCityData, throws before any repository call. Second, the returned stream subscribes on the IO scheduler and emits on the main thread. The likely approach is to override both schedulers through the RxJava and RxAndroid plugin hooks and assert which scheduler each side ran on. A mock repository returning a known value should also confirm that results pass through unchanged.